The search screen's adapter, and the view holders and other adapters around it, are written against list types and methods with unclear short names: the base adapter is A_2, the holder is c0_2, and the overrides are a, e and f, with d used to redraw. No one can tell at a glance which method counts items, binds a row or builds a holder, and the code does not match the RecyclerView documentation. I want these classes to use the standard RecyclerView adapter and view holder API names. Search history and social links should behave exactly as they do now.

SearchAdapter has two modes in one class. In mode 0, items is a list of strings. Each row becomes a SearchViewHolder whose container and delete button get a DelayedClickListener with modes 0 and 1. In the other mode, items holds Social entries. Each row becomes a SocialViewHolder whose name is set and whose icon loads through Glide from the AppPrefs base URL. The class extends A_2 and overrides a for the item count, e for binding and f for creating holders. refresh calls d to redraw the list. Its doc comment calls d "under the name the social-links answer calls".

None of this is broken logic. The issue is that the names hide which RecyclerView contract each method fills. A_2 lines up with RecyclerView.Adapter, c0_2 with RecyclerView.ViewHolder, a with getItemCount, e with onBindViewHolder, f with onCreateViewHolder and d with notifyDataSetChanged. I'll make SearchAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. It returns two unrelated holder classes depending on mode, and its bind already sorts them out with instanceof and casts. I'll rename e's first parameter to holder. The int parameter named view is really the position, but I'll leave its name and the Glide calls alone to keep this a pure rename. The refresh comment should name notifyDataSetChanged.

The rename only compiles if the whole web changes at once. SearchViewHolder, SocialViewHolder, CategoryViewHolder, RadioViewHolder, RadioAdViewHolder and the loading row holder HomeFragment all extend c0_2 and need to extend RecyclerView.ViewHolder. CategoryAdapter and RadioListAdapter need the same base class swap. RadioListAdapter's c becomes getItemViewType, and its comments mention f, e, c and i0_2, which should become the real names, including StaggeredGridLayoutManager.LayoutParams. MultiActionClickListener takes an A_2 owner, so it should take RecyclerView.Adapter<?>. Callers that call d directly, such as HomeCallbacks clearing the list, should call notifyDataSetChanged. DelayedClickListener receives this from SearchAdapter, so its constructor's parameter type probably needs the same change and still needs a look. Any other code still importing A_2 or c0_2 also needs a search.

The main risk is an @Override that no longer lines up with the library. Each renamed method has to match its RecyclerView signature exactly, or the compiler rejects the @Override. The mode-based casts stay as they are. Mode 0 still casts items to strings and its holder to SearchViewHolder without a check. The other mode still guards with instanceof SocialViewHolder.

A test should check that getItemCount returns the expected count for each mode. It should check that onCreateViewHolder returns a SearchViewHolder in mode 0 and a SocialViewHolder otherwise, and that binding sets the title or the name. It should also confirm that refresh notifies observers registered on the adapter, so the list actually redraws after the social-links answer arrives.